Older screens ask the shared utility class whether the market runs on the new web platform (NWP) services, passing their context. No such query exists, so they cannot compile or decide correctly. They need a context-taking check that gives the answer the app config already holds.

The Util class today only offers helpers such as getGSONBuilderObj, which hands off to IOUtils. It has no way to ask whether NWP is on. The flag itself already lives in AppConfigManager as isNwpSupported. The older screens call a static Util.isNWP(context), so I am adding that signature. It will ignore the context and return AppConfigManager.getInstance().isNwpSupported(). This matches how the sibling services now get an i(context) entry point that just forwards to their getInstance.

I am not copying the flag into preferences or caching it here. Reading config on each call keeps one source of truth, and the answer follows any config refresh. Util needs a new import of com.selravik.shared.AppConfigManager. That is the shared one, not the kompis.base class of the same name. The context is unused, so a null context probably still works, though that is worth a check. A test should pin that isNWP returns true and false exactly as the config flag does.